The customer app does not build. The top-level composables that go from the launcher activity through the themed body to the app surface and the region-gated town flow disagree on parameter names, nullability and callback types, so none of these call sites compile. I want this chain to line up so the app compiles and launches with its current behaviour: the update check runs first, then the region gate with a fullscreen retry on failure, then the town flow. Nothing users see should change.

`AppSurfaceContent` declares `webLinks` as nullable. Its `pointMap` callbacks are nullable, `onOpenTarget` accepts a nullable `CustomerTarget`, and `incoming` is non-null. The themed body that calls it passes a non-null `WebLinks`, non-null place and locate callbacks, a non-null target handler and a nullable `IncomingLinks`. Those types do not match. I am settling on the caller's types: `webLinks`, `pointMap` and `onOpenTarget` are non-null, and only `incoming` is nullable. Where a value is always present, a nullable parameter would only push pointless null handling downstream.

The calls inside the surface also use argument names that probably no longer match their targets. `UpdateGate` seems to take the update check as `check`, not `checkForUpdate`. `FailureState` should not receive `message = null`, so I drop that argument and rely on the parameter's default, or on its absence, which I still need to confirm. The loaded branch, where the region and languages are passed on, probably expects `shownLanguage`, `onCustomerTarget` and `incomingLinks`, so I rename those arguments without changing their values. The region retry stays the same: it increments the shared `regionAttempt` counter, which the top-level content now creates and hands down.

This mostly amounts to making things compile. The main check is that the module builds. Beyond that, a Compose UI test should confirm two behaviours: with a failed `RegionState`, pressing retry increments `regionAttempt`, and a loaded region reaches the town flow with the shown language.